The BIG result model exposes its result text, prize list, detail list and sale totals only as bare fields. Code that builds or displays BIG results cannot read and write them through ordinary accessors the way the toto result models allow. Callers should be able to get and set these values consistently, with typed lists, across all result models.

Today BigResult extends RealmObject, holds result, prizes, details, totalSale, totalSaleCount and totalSaleNum, and its constructor sets result to an empty string. Nothing else in the class gives access to those fields. TotoResult and TotoResultAll are gaining getX/setX methods that delegate to their realmGet$/realmSet$ pairs, and BigResultAll, ResultDetail and ResultPrize are gaining plain accessors. BigResult needs the same treatment so BigResultAll's getBig and its siblings return objects that callers can work with. I add getResult/setResult, getPrizes/setPrizes and getDetails/setDetails, setters for the three sale-total strings, and a realmGet$ reader for every field, which matches the other models even though the naming is unclear.

BigResult has no realmSet$ methods, so unlike TotoResult I read and write the fields directly instead of delegating. The lists are typed RealmList<ResultPrize> and RealmList<ResultDetail>, matching TotoResult's newly typed signatures. Whether the sale totals already have getters still needs a look. A test should check that each setter round-trips through both its getter and its realmGet$ reader, and that a new BigResult reports an empty result.